The JSON adapter for PublicVideoStream.SearchResponse, like its sibling adapters, reports errors and builds its defaults constructor through a project-local helper, AdapterSupport. The other adapters in the catalog are moving to Moshi's own internal helpers, so this adapter should stop depending on the local helper. Error behaviour for data must stay exactly as it is: an explicit null throws at once, and an absent key throws after the object ends. Extra must still take its default when the key is absent.

Right now the SearchResponse adapter uses AdapterSupport in four places. It calls unexpectedNull when data is read as an explicit null. It calls missingProperty when data never appears, both in the fast path where mask0 is -3 and in the reflective path. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters for Response, StreamBlog and RecordsDto, along with UserSubscriptions_ResponseJsonAdapter, are all switching to com.squareup.moshi.internal.Util. So this adapter is the odd one out while it still points at the local helper.

My plan is to change the import and swap every AdapterSupport reference for Util. I'll keep the arguments the same, "data_" and "data", so the messages still name both the Kotlin property and the JSON key. I won't rewrite the adapter itself; the mask logic, the cached constructor and the trailing null for the marker all stay as they are. The getDeclaredConstructor lookup depends on Util.DEFAULT_CONSTRUCTOR_MARKER being the same marker class the Kotlin compiler emits. That is the point of using Moshi's version, but I should confirm it resolves on the classpath we build against.

Once every adapter has moved over, AdapterSupport probably has no callers left. I'll check for any remaining users before removing it. Tests should cover four cases:
- data as an explicit null throws the unexpected-null error naming data_ and data.
- A missing data key throws missing-property.
- A payload with extra takes the mask0 == -3 path.
- A payload without extra goes through the defaults constructor and gets extra's default value.